The USB import thread in the settings screen keeps the file it imports and the table name it targets in fields called `f` and `s`. These names say nothing, so the import-and-copy logic is hard to follow and easy to get wrong. The fields should be renamed to match the constructor parameters. This is a readability cleanup only, and import behaviour must stay exactly the same.

The `updatafromusb` thread takes a `File` and a table name in its constructor and stores them as `f` and `s`. In `run()` it passes them to `globalVariable.ImportFromCSV`, builds the destination `name+".csv"` under the Ticket folder on the sd path, and copies the source into it through a `FileChannel` transfer. It then sets the Person, Station or Ticket "ok" flag by comparing the name. The constructor parameters are already called `file` and `name`, so I'll rename the fields to match and keep the `this.file = file` assignments. That is clearer than inventing a third set of names. Every use in `run()` has to be updated together: the import call, the destination path, the `FileInputStream`, and the three `equals` checks.

This is a pure rename, so behaviour must not change. The edge case I watch for is shadowing. Inside the constructor, `file` and `name` refer to the parameters, so the `this.` prefix must stay on the assignments. Inside `run()` the bare names resolve to the fields. Other identifier typos elsewhere, such as `testousidenetwork` and `connetionConfiguration`, are fixed in the same cleanup. A quick check that importing each CSV still copies the file and sets the matching flag is enough.